In the test driver, a tap is sometimes swallowed as a tap outside the latest dialog when it shouldn't be. This happens when that dialog belongs to an activity further down the stack, or when its owner is unclear. Taps on the top activity should then reach their view. A dialog over that activity should still block the screen beneath it, as a real finger would be blocked.

Today the click step takes ShadowDialog.getLatestDialog(). If that dialog is showing, the tapped view is not inside its decor view, and its getOwnerActivity() is either null or the current activity, the driver sends ACTION_OUTSIDE to the dialog instead of tapping the view. The trouble is the null case. Dialogs built with a context but never given an owner activity report null, so a dialog left open by an activity lower in the stack still captures taps meant for the activity on top. That activity's window covers it, so a user could never touch it.

I want the real owner, so I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. The dialog blocks the tap only when that owner is the current activity, or when no activity is found at all. I keep the no-activity case blocking because an application-context dialog probably floats over everything. This is why I use the unwrapped context rather than getOwnerActivity(): it tells "unknown" apart from "another activity". A test should check that a dialog opened by a lower activity no longer eats taps on the top one, while a dialog over the current activity still does. Several tests also get waits or extra dismiss taps.